In BaseEKMApi, the local variable holding the HTTP status from getResponseCode() is named connectionError, even though it usually holds 200 on success. The misleading name makes the response handling harder to read and maintain. It should be renamed to say what it holds, with behavior unchanged.

Right now the background request reads urlConnection.getResponseCode() into a local called connectionError. It stores that value on mApiCallbackResponse through setResponseCode, then compares it against HttpURLConnection.HTTP_OK to decide whether to log "Error HTTP response!" and take the failure path. The name suggests the variable exists only when something went wrong. In fact it holds every status, including success, and the comment below it already speaks of it as the HTTP status passed on to onFail. The setter is also called setResponseCode, so calling the local responseCode matches both.

This is a pure rename inside one method. The call, the setter argument, the HTTP_OK comparison and the timing that follows stay exactly as they are. I need to catch every use of the old name in the method so it still compiles. Nothing outside the method can see a local, so no other code needs to change. No new test is warranted. Existing tests of the success and failure paths should still pass as they are.